The Android activity handlers, including the train line search screen, compare against bare numbers such as 2001 for a successful request and 25 for the train-line-by-number reply. Each screen then needs a comment to explain them, and they can drift out of step with the request and response classes. Each check should say what it means by name.

Today the train line search handler checks msg.arg1 == 2001 and switches on case 25, with a comment explaining that 2001 means the network request succeeded and 25 is the train line query response. The same numbers are hard-coded in the request and response events: ReqGetTrainByNoEvt and RspGetLineByNoEvt pass 25 to their super constructors, and RspGetGetLineByNoEvt reuses it. If anyone renumbers an event, the handler quietly stops matching and the progress dialog never dismisses. So I'll compare against HttpThread.SUCC_OPERATE and switch on a named event constant held in one shared place, WsEvent.WS_TRAIN_GET_LINE_BY_TRAINNO. With names, the explanatory comment is redundant and can go.

The constant's value must stay 25 and SUCC_OPERATE must stay 2001, or behaviour changes, so I should double-check the definitions. The same swap applies to the sibling activities (search, train info, detail screens, members, about, which uses the failure code), each needing the new import, and to the event classes' super calls. A test should pin that a success message for this event still dismisses the dialog.